In the cabinet fragment, favourite taps from the recommendation list arrive as two event kinds. The view model ignores both, so nothing happens. Each should behave exactly like the existing toggle-favourite action, keeping the same id, favourite flag, source type and position.

Separately, the request code for recommendations, details and protection is moving out of the view model into helpers in the same package. Those helpers cannot currently update the fragment's state or read the recommendation page numbers. They need that access without each one rewriting the state by hand.

Today CabinetFmViewModel handles events in one `when` block that dispatches to private request functions. The favourite path is toFavorite, which takes a CabinetFmEvent.ToggleFavorite. The recommendation paging state lives in recomPage and prevRecomPage. Both are private. The ChangeRecomPage branch keeps the old page in prevRecomPage and sets recomPage before the request, so the request carries the new page. The two new favourite events, EggFavorite and ToFavorite, have no branch, so a tap that sends them does nothing.

For the favourites, I won't write a second favourite request. Both events carry the same four fields as ToggleFavorite, and EggFavorite gains toToggle(). The EggFavorite branch passes event.toToggle() to toFavorite. The ToFavorite branch builds a ToggleFavorite from its fields and passes that. The whole favourite flow then stays in one place, whatever that flow does after the request returns.

The helpers are harder. State changes currently go through setState with a reducer over CabinetFmState, and I expect that is only meant to be called from inside the view model; that needs a check in BaseViewModel. Opening setState directly would let any helper write arbitrary copies of the state. Instead I'll add a small abstract ViewStateUpdate with one reduce(state) method, and one public setViewState(update) that forwards to setState { update.reduce(this) }. A second overload takes a builder lambda. Each concrete update touches exactly one field: detail, protect, secondProtect, refreshRecommend, changePageRecommend, recommend, cabinet, toys, or machineAction. A state change from outside then names what it changes, and the allowed changes stay limited to subclasses of ViewStateUpdate. The loading-effect helpers for the recommendation request take the model as a Result and call setEffect on it, so effects already have their own route. recomPage and prevRecomPage become internal so the helpers can read and advance them. I'm keeping them internal, not public, to limit access to this module.

I'll also move the pairing logic into MachineListCollector, a FlowCollector of DescribeMachineContainer. The comment says it pairs machines the way toGetCabRecomData does; I need to check that in toGetCabRecomData itself. For each described machine it looks up the recommended machine with the same id in the MachineContainer. It builds a LocalMachine from that machine and a DescribeMachine holding the id, favourite and is_favorite values. It then emits a LocalMachineList downstream.

There are edge cases. The described list may be null, so I iterate machines.orEmpty(). A described machine with no match in the container is silently dropped. The output follows the order of the described list, not the container. When nothing matches, an empty list is still emitted, so the screen gets a definite result instead of waiting. The machine-action updates all build the same ToggleFavorite and set machineAction, so which subclass a helper picks doesn't change the state.

Other parts of the change: the events file gains EggFavorite with toToggle() and ToFavorite, and the new file holds ViewStateUpdate, MachineActionUpdate and the cabinet and toys updates. The helper functions that call setViewState also need updating, and I still need to check each one against the state it used to set.

Tests should check that EggFavorite and ToFavorite each reach toFavorite with the same id, flag, source type and position as an equivalent ToggleFavorite. Each update class should change only its own field of CabinetFmState. For the collector, tests should cover matched, unmatched and null machine lists, and confirm the output order. ChangeRecomPage should still leave the old page in prevRecomPage and the new one in recomPage.